The places tests leave several user paths unchecked. On the places overview, tapping the image of the Unassigned card should open the place detail on that page, with the add, edit and assign buttons hidden, just as when the user switches to that tab. When the user leaves a sensor's detail screen and opens it again, it should show the newest reading, not only update while it stays open. The air-quality screen's icon and chart should also follow the newest value, not just its number. Each of these should be pinned by a test so it cannot quietly break.

Right now the sensor-detail test opens one SensorDetail per node by clicking its row. It then sends two readings from the gateway and waits for the current-value text to change each time. That proves a screen that is already open updates live. It never proves that a screen opened after a reading shows that reading, and a stale or cached value on a fresh open would get past the test. The only air-quality check is the text in fragment_air_quality_detail_current_value_txt, so the icon and the chart could lag behind without anything failing.

I want the user's real path: open the node, get the first reading, go back, open the node again, get the second reading. So the click on the row moves inside the inner loop over the two readings. Before each reopen, the screen from the step before has to be torn down, or two SensorDetail instances would both be listening. The open helper probably returns only the activity, so I build the screen with Robolectric.buildActivity on the intent from started(SensorDetail.class) and keep the ActivityController. That lets me call pause, stop and destroy on it before the next open. One nullable controller declared outside both loops covers this. It also gives me a handle on the last screen once the loops end.

Because the detail variable now lives inside the inner loop, the edit-button tap for the first node has to use opened.get(). The check on EditNode's PARAMETER_NODE_ID stays the same. After the loops, the open screen is the one for the air-quality node, with its second reading in place. There I check two things. The ImageView fragment_air_quality_detail_icon_image should have been created from R.drawable.air_quality_bad, which I read through the shadow's getCreatedFromResId. The LineChart fragment_air_quality_detail_chart should hold 150 as the entry at index 1 of its first data set. That needs imports for ImageView and LineChart.

One edge case is that the reading's value and what the screen displays are not the same number: the expected texts "120" and "150" come from the texts table, not from the raw values. So I match the chart against the displayed 150 rather than against a raw reading. Another is that the screen may keep its chart data across reopening. If so, index 1 only makes sense if the reopened screen still holds the first point. I need to make sure the screen really behaves that way, not just that the test passes.

For the places overview, the test already switches to the Unassigned tab and sees the edit and assign buttons hidden. It does not cover entry from the overview itself. So I clear the started intents, click item_place_overview_image on the second shown card, and open the PlaceDetail that this starts. I wait until place_detail_tabs has two tabs, so the assertions do not run against a screen that is still loading. Then I assert that place_detail_add_btn, place_detail_edit_btn and place_detail_assign_btn are all not shown.

The app code behind these paths probably needs changes elsewhere too: the card image's click handler, how the detail reads its starting page, and how the air-quality fragment refreshes its icon and chart. Those still need a look. The test should pin down four things: the starting page and hidden buttons from the card image, the newest value on a fresh open, and the icon and chart value matching that reading.